In silent spell casting, the Magma Gush and Sonic Blast checks both look for the pattern "lrl" in the active skill slot, the same pattern another spell uses. Entering "lrl" can fire more than one spell at once, and neither Magma Gush nor Sonic Blast has a pattern of its own. Magma Gush should respond to "rdldd" and Sonic Blast to "urrrr" in Skill1, Skill2 or Skill3, with the same slot-selection rule. Each spell needs its own pattern so players can reliably cast the one they mean.

Within a tier, the procedure runs a series of checks. Each compares the player's Skill1, Skill2 and Skill3 strings against a pattern. A slot only counts when the persistent "SCk" value matches its index: 1 for Skill1, 2 for Skill2, 3 for Skill3. On a match it calls the spell's cast procedure and then MxMnaGainAdvancedProcedure, plus a mana-spend step as well, it seems. The MagmaGushCastProcedure block and the SonicBlastProcedure block, the latter inside the ElemBWind >= 3 guard, both compare against "lrl". That looks like a placeholder left from copying an earlier block. The call just before the Magma Gush block is followed by the same gain and spend procedures, so its condition probably also uses "lrl". I still need to confirm that, but if it does, one "lrl" input casts several spells together and charges mana for each.

The fix is to give each of these two blocks its own pattern: "rdldd" for Magma Gush and "urrrr" for Sonic Blast. I'll replace the literal in all three slot comparisons of each block. Everything else stays as it is: the SCk index pairing, the element gates around each block, and the cast, gain and spend calls.

I considered a shared lookup from pattern to spell to avoid literals like these. The rest of the procedure is written as repeated inline blocks, though, and rewriting its structure is out of scope for a two-spell fix. Matching the existing style keeps the change small and easy to compare with neighbouring spells.

Edge cases come next. I need to check that "rdldd" and "urrrr" are not already used by another spell in this procedure or in any other casting path, or I would just move the collision somewhere else. I should also check whether tooltips, spell book entries or UI text show the input sequence for these spells, and update them if so. Players who already typed "lrl" into a slot expecting Magma Gush or Sonic Blast will now get only the original "lrl" spell, which is intended. The comparisons use equals on the slot string, so an exact match is required and a longer sequence starting with the same letters will not trigger them.

A test should set Skill1 to "rdldd" with SCk at 1 and confirm Magma Gush casts. It should set Skill2 to "urrrr" with SCk at 2 and ElemBWind at 3 or more and confirm Sonic Blast casts. It should also confirm that "urrrr" with ElemBWind below 3 does nothing. Finally, it should confirm that "lrl" no longer triggers either spell, and that a pattern in the wrong slot for the current SCk value is ignored.